The navigation screen decides what to do after a login by comparing raw codes such as "1001", "1002", "2001" and "2002" that are written inline. Nothing but nearby comments says what each code means, and a typo or a change to the codes elsewhere would quietly break the refresh of the collect state or collect list after login. The screen should use the shared, named login codes so its intent is clear, while keeping its behaviour exactly the same.

Today the fragment posts a sticky `LoginType` with "1002" when login starts from the collect button and with "1001" when it starts from the collect list. In `loginTypeEvent` it matches `getReceiveType()` against "2002", which fetches the collect state via `isCollectLocation`, and against "2001", which calls `getCollectLocationList()`. These bare literals make the send/receive pairing hard to follow, and they depend on whoever answers the login using exactly the same strings. I plan to use the named codes on `LoginType`: `SEND_REFRESH_COLLECT_STATE`, `SEND_REFRESH_COLLECT_LIST`, `RECEIVE_REFRESH_COLLECT_STATE` and `RECEIVE_REFRESH_COLLECT_LIST`. Defining private constants inside the fragment would only hide the magic numbers locally and would not tie the fragment to the code the login side actually sends.

I still have to confirm that these constants exist on `LoginType` and that their values match the current literals one for one. Getting the 1001/1002 or 2001/2002 pairs backwards would swap the two refresh paths without any compile error. The event flow, the sticky posting and the branch bodies stay as they are. The comments that mention "2002" and "1001" can stay because they still describe the codes correctly. A test should check that a login started from the collect button ends in a collect-state refresh for the selected place, and that a login started from the collect list reloads the list, just as it does now.